The cache-reading code in ImageLoader is hard to follow. The byte arrays have meaningless names like data2 and data3. There is also a pointless self-assignment before returning the in-memory image. Tidy this up so the intent is obvious, without changing what gets returned or cached.

In the cached-file path, the loader gunzips the stream into a buffer, Base64-decodes it, and hands the result to BitmapFactory.decodeByteArray. The intermediate arrays are named data2 and data3, which says nothing about their contents. They are really the Base64 text and the decoded image bytes. I'll rename them to base64Bytes and jpegBytes; calling the decoded bytes JPEG is probably accurate given the filenames the comments mention, but decodeByteArray doesn't depend on it.

Further down, when theImage is non-null, the code assigns it to bitmap, assigns bitmap back to theImage, and returns bitmap. The round trip does nothing, so returning theImage directly gives the same result. The only observable difference is that the local bitmap is no longer overwritten on that return path. Since we return immediately, that shouldn't matter, but I'll check that nothing after this block, like a finally, reads bitmap. No other files need to change. A test should check that a cached encoded image and a preloaded theImage each still come back as the same bitmap.